The remote config repository and its callers use unclear types and calls such as `f7.a`, `g`, `d()`, `c` and `e`. They hide what actually happens: which async type comes back, which Firebase operations run, and how init and fetch are chained. We want plain RxJava `Completable` results and named Firebase calls, so the startup init-then-fetch flow is readable and easy to maintain.

Today `fetch()` and `init()` return `f7.a`, built with `f7.a.g { emitter -> ... }`. `fetch` calls `remoteConfig.d().c { emitter.onComplete() }`. `init` builds settings with `.e(cacheExpiration)`, using one hour in seconds, and completes from the `.c` callback on `setConfigSettingsAsync`. The behaviour is simple: each emitter only ever completes, whether the task succeeded or not. The names hide it. I'm replacing the types with `io.reactivex.Completable` and `Completable.create`. The calls become `fetchAndActivate()`, `setMinimumFetchIntervalInSeconds` and `addOnCompleteListener`. I'm deliberately not adding `onError` handling. Changing the "never errors" contract would change how startup reacts to a failed fetch, and this work is meant to keep behaviour the same.

The `ConfigRepository` interface has to switch to `Completable` too. `RemoteConfigInitializer.initAndFetch` should use `andThen` where it now uses `c`. `repository.fetch()` is still evaluated eagerly as the argument. That is fine, because `Completable.create` is lazy: nothing calls Firebase until `init` completes and `fetch` is subscribed. Other implementers or callers of the interface probably need the same update, and I still need to check them.

Tests should pin down three things. `init` completes only after the settings task finishes, with a 3600-second minimum interval. `fetch` completes even when the task fails. `initAndFetch` subscribes to `fetch` only after `init` completes.